Upload progress listeners on HTTP client requests do not fire reliably, and the interceptor that wraps the body can fail because the body is not yet OutgoingContent when it runs. Progress should be reported for uploads whose bodies become OutgoingContent during rendering, so listeners see real byte counts.

The BodyProgress plugin inserts its ObservableContent phase right after HttpRequestPipeline.Transform. Its comment says the body is already OutgoingContent at that point, and the interceptor's cast depends on that. It probably isn't true in this pipeline. I think the turning of the body into OutgoingContent happens in the Render phase, and Render probably comes after Transform. So the interceptor can see a body that is not yet OutgoingContent, and the cast either fails or the wrapping gets skipped.

The fix is to anchor the phase after Render instead, and to correct the comment to match. I would rather move the anchor than weaken or guard the cast, because a guard would just skip progress quietly. Requests without an upload listener still pass through unchanged. I still need to check the actual phase order in HttpRequestPipeline and confirm that nothing after Render replaces the body again. A test should send a body that isn't already OutgoingContent with an upload listener and check that progress callbacks fire with the expected total.